Several parts of the tracker's reporting are wrong or hard to follow. The "ADB enabled" event goes out whenever developer options are on, not when USB debugging is actually on. The install-referrer row is read up to position 5 after a check that lets a row with only five columns through. When no report host is set, device collection hands off to a callback whose purpose is unclear, and realtime behaviour flushes post a task of an unclear type. Each event should reflect its own setting, referrer reads should never run past the row, and the startup and flush paths should do what they say.

Today the tracker reads the referrer data from a cursor by fixed position: 1 is entry time, 2 install time, 3 download time, 4 track id and 5 referrer. The guard only checks that getColumnCount() is greater than 4. A five-column row passes, but it only has indices 0 to 4, so reading index 5 fails. The guard has to require more than 5 columns, so the highest index read actually exists. Rows with fewer columns then skip the whole block and keep whatever defaults those fields already have. This is probably the case worth a test: a five-column cursor should read nothing, and a six-column cursor should fill all five fields.

The debug-mode checks have a similar problem. The comment says the ADB flag reads the same setting as the development flag, so xh_is_adb_enabled goes out exactly when xh_is_development_enabled does. That makes the second event useless. I will read ADB_ENABLED for dbModeEnabled and delete the comment, because it no longer describes the code. A test should set the two settings apart, developer options on with ADB off and the reverse, and check that each event follows only its own setting.

The emulator heuristics read ro.hardware, ro.build.flavor, ro.product.model, the manufacturer, the board, the platform and gsm.version.baseband through ByteEncoder.getProperty. That helper lives in a phone.auth package, which is an odd dependency for analytics. I will read these through SystemUtils.getSystemProperty and drop the import. Every branch treats a null value as code 0, so the new helper must keep returning null for a missing property and not an empty string. I still need to confirm that, or every missing property will start scoring as "anything else".

When the host is empty, init calls DeviceInfo.collect with a new kotlin.collections.unsigned.a_2(). What that callback does is unclear from its name. DeviceInfo.collect sets SdkState.deviceId and then runs the Runnable it is given. The else branch calls SdkState.start() directly, so passing SdkState::start makes both branches end the same way. The only difference is that the empty-host path first fills in the device id. I considered inlining collect here, but keeping the callback leaves collect free to change later.

For behaviour events, the code uses BehaviorHandler, whose flushTask is typed as androidx.camera.camera2.internal.e_2. The handler class the rest of the analytics package uses is BehaviorReportHandler, so I will switch to it. Its flushTask becomes a BehaviorFlushTask, which sends up to 20 stored events and sets isFlushing. BehaviorSendCallback.onFailure also has to retry flushTask instead of flushRunnable. Otherwise a failed send would retry something other than the task the realtime path debounces. The debounce itself stays as it is: removeCallbacks, then postDelayed for 1000 ms on the same looper as the event task. The worker thread is still created lazily and never quit.

What still needs a look is any other code that refers to BehaviorHandler or to the old flushRunnable, and whether either can go entirely. A test should check three things. A burst of realtime events produces a single flush one second after the last event. A failed send schedules flushTask again after 30000 ms. A flush that starts while isFlushing is true returns without sending.